The replacement server's seeded guides cannot show the newer feed cards. Every seeded session sits at a fixed time, so none is ever "starting soon" relative to the device running the app. Seeded photos never carry likes, so the guide has no most-liked photo to feature. The seed needs to be able to describe a session by how many minutes from now it starts. It also needs to list which users have already liked each photo. Without this, the session and popular-photo cards cannot be exercised or shown against seed data.

At load, State walks each seeded guide. It adds the guide, registers its posts, and adds every album photo through addPhoto. The photo's author, caption and url come from the seed, and the object addPhoto returns is thrown away. Event times come from the seed exactly as written, and a seeded photo can carry no likes at all. The feed's cards now want a most-liked photo for the guide, and they work from sessions and My Schedules. Those cards need data that is current and already in motion when the server starts.

For timing, I'll let an event carry startsInMinutes. At load it becomes startTime, and endTime is thirty minutes later. Both are formatted with a pattern "yyyy-MM-dd'T'HH:mm:ss" that has no zone, from LocalDateTime.now(). That is deliberate: the app reads these times in the device's own clock and zone, and the server runs beside the device. An absolute instant would drift against that. Events without the field keep whatever times the seed gives them, and an explicit startTime is overwritten only when startsInMinutes is present. This loop expects every guide to have an "events" array, the same way the code already expects "posts" and "albums". That needs a check against the seed.

For likes, I'll keep the photo addPhoto returns. For each name in an optional liked_by array, I'll build the same like body a client would send (object_id, content_type "photo", liked true) and pass it through Feed.like with the seeded user. Going through Feed.like rather than bumping like_count by hand keeps the count and the per-user like records consistent. The user lookup must find every liker, so users have to be loaded before guides; I should confirm that. A test should pin down three things. startTime must fall near now plus the given minutes, with endTime thirty minutes after it. A photo's like_count must equal the length of its liked_by. The most_popular_photo card must pick that photo.